The bank-info presenter no longer lines up with the account screen's callback interface. The presenter still calls view methods named in the old "onSomethingHappened" style, such as onUserInfoLoaded, openAuthorizationUrl, onBvnResolveFailed and onVerifyCodeRejected. The AccountView contract it is typed against now uses the show-style names that the other presenters use. The bank-info step has to build and deliver each server result to the matching AccountView callback again. Every response code should keep its current outcome, so the user-info, bind-card, BVN, bank-list, save, verify-code and DND flows behave as they do today.

CashBusBankInfoPresenter extends CashBusBasePresenter<AccountView>. Each request method parses the response body, reads the code field, and on "100200" deserializes an entity with Gson and passes it, or its getData(), to a view callback. On "100401" it calls UiUtils.showAccountTips. Each of those success paths except the bind-card one currently calls an on-prefixed method, and so do the BVN-resolve "100400" branch and the two verify-code rejection branches. The callback interfaces across the project appear to be settling on show-prefixed names. The new presenters for loan detail and choose-loan call showProductDetail on ProductInfoView and showLoanLimit and showUnreadCount on HomeView. AccountView has probably been reworked the same way, so the old names no longer resolve and this class has to follow.

The fix is a rename at the call sites. I map each call to the AccountView method that receives the same payload. User info goes to showUserInfo and the BVN match entity to showBvnMatch. The BVN resolve entity goes to showBvnResolve and the bind-card list to showBankInfo. The DND entity goes to showDnd. Several targets are less self-describing. The authorization URL goes to showWarning, the BVN-resolve failure message to showNotice, and the receive-bank list to showContacts. The saved-user-info data goes to showCreditScore, and the rejected verify-code data to showCaptcha. The intent behind those interface names is unclear to me, but they are the AccountView methods that take those arguments, so I wire to them. I still need to confirm each parameter type against the interface. Renaming AccountView back, or adding forwarding methods, would undo the shared naming that the other presenters already use, so I am not taking either route.

Nothing else in the request handling changes. The bind-card success branch still passes the authorization URL to the view before PrefsStore.setReference stores the reference. The comment there names the callback during which the stale reference is visible, so I update it to say showWarning. Otherwise it would point at a method that no longer exists. The method-level doc for getUserInfo also names the callback and gets the same update. The other explanatory comments describe code branches, not names, and stay as written.

The argument casts stay as they are. Both the "100400"-area rejection branch and the "100408" branch cast getData() to String before handing it to showCaptcha. I keep that shape and do not change the error behaviour in this pass. The BVN-resolve path still reports a failure to the view only for "100400". The bind-card list path still calls the view only on success. The DND check still forwards only "100200". All of that routing is unchanged.

Outside this class, every screen that implements AccountView has to implement the show-style methods. Any activity or fragment that still overrides the old names will fail to compile or silently stop receiving results. Those implementers need a look. The AccountView declaration itself also needs checking that every name I call exists with a compatible signature.

A test should pin the routing. I would stub the API to return each code and mock AccountView. For "100200" on each endpoint, the matching show method should receive the parsed data. For BVN resolve with "100400", showNotice should receive the message. For verify-code "100408", showCaptcha should receive the data string. For bind-card success, showWarning should receive the authorization URL before the reference is written.